The certificates link screen keeps its presenter in a static field, so every new instance replaces the presenter that older instances and their click listeners use. A progress dialog that is still showing can also outlive the fragment's view. Each screen should use its own presenter, and no dialog should be left on screen once the view is torn down.

Right now `presenter` in CertificatesLinkFragment is static. Each onCreate overwrites it, so if two instances exist at once, for example during a recreation or with a back stack entry, the click listeners of the older one drive the newer instance's presenter. That is the cause of the cross-talk, and the fix is to make the field an instance field. I could instead clear the static field in onDestroy, but that still leaves a shared slot that two live instances would fight over. The field's comment should then just say that each onCreate creates this instance's presenter.

Separately, `progressDialog` may still be showing when the view goes away, which leaks a window tied to a dead view. I dismiss it in onDestroyView, with a null check because it may never have been created. onPause only disposes the two subscriptions, so it doesn't cover the dialog. A test should check that two instances keep separate presenters, and that destroying the view with the dialog showing dismisses it.